The identity step of the driver-info flow no longer matches the shared step base class, its view model or its layout. Those now use one common vocabulary for going back, saving a draft and leaving the flow, and the other steps (license, address, tax code) already follow it. Bring the identity step into line so it builds and acts like its siblings. Back returns to the previous step. "Later" logs the right event, keeps the draft and exits the flow. The GDPR link stays underlined and the skip button stays bold.

Right now the identity fragment calls `navigateBack()` on back. On skip it calls `dismissStep()` and then `viewModel.submitDraft(false)`. It reads `viewModel.isSubmitted` as a property. It styles text through `setTextStyle(underlined = true)` and `setTextStyle(bold = true)`, and it wires a binding view called `postbookingSkipButton`. The sibling steps have moved to `goToPreviousStep()`, `saveDraft()` and `viewModel.postExit(false)`, and their skip views are now `skipButton`. So this fragment is the one still using the old names, and it has to follow.

I rename the calls straight across rather than keeping old names as aliases in the base class, because two vocabularies for the same step actions would drift again. The skip button gets its bold style from a `setBold()` helper imported from `com.garrelor.android.core.ui.utils`. I still need to check that this helper exists and accepts the skip button's view type. I also need to check that the identity layout really renames the skip view to `skipButton`, and that `isSubmitted` is now a function on the view model.

The skip handler's order matters. `trackDocumentChoice("later")` must run before `saveDraft()` and `postExit(false)`. That way `isSubmitted()` is read as it stood at the tap, and the code comment needs to name the new calls. A test should tap skip in both submitted states and check two things. When submitted, it logs `signup_dismiss_driverinfo_id`; otherwise it logs `add_later_user_official_papers`. In both cases the draft is saved and `postExit(false)` follows. The test should also check that back goes to the previous step and that the passport and ID-card buttons still route as before.